When an appointment goes through a Parcel, the data it shares with every appointment type is lost: id, client, state, payouts, titles and the rest come back at their defaults. Past appointments lose their own fields too. Both should survive a round trip intact.

AppointmentDetails.writeToParcel writes only its own fields, ending with the slots. Its CREATOR reads those fields back in the same order as constructor arguments. Nothing writes or reads the fields inherited from DefaultAppointment, such as id, client, state and titles, so a rebuilt AppointmentDetails has them at their defaults. PastAppointment parcels only a marker int. DefaultAppointment now gets shared writeDefaultFields and readDefaultFields that keep one fixed order. In this class I call writeDefaultFields last, after the slots, and apply readDefaultFields to the constructed object after all constructor arguments are read. That keeps the existing per-field order untouched. The inherited fields are plain vars set after construction, so apply is the natural place to read them back.

The order must match exactly, or every later read drifts. Putting the inherited fields last on both sides keeps that symmetric. A test should build an AppointmentDetails from JSON, send it through a Parcel, and check that an inherited field (id) and an own field (clientReviewed) survive. The same test should cover PastAppointment.